When I start an action that shows a progress dialog, such as marking an episode watched, and the screen pauses before the answer comes back, the answer is lost. The dialog then never goes away and the screen never reflects the result. Screens showing a progress dialog should still receive the answer that dismisses it, even while paused, and should stop listening when they are destroyed.

Right now BaseActivity registers on the event bus in onResume and unregisters in onPause, before super.onPause, so it handles nothing during teardown. The catch is that a progress dialog shown before a pause waits for an event that arrives while the activity is unregistered. EventBus simply drops it, and the dialog stays up. I plan to skip the unregister in onPause while progressDialog is non-null. Once registration can outlive a pause, onResume has to check bus.isRegistered before registering, because EventBus refuses a double registration. A new onDestroy calls cleanViewFromProgress and unregisters if still registered, so an activity paused with its dialog open does not leak its subscription. Always staying registered would be simpler, but it would deliver unrelated events to paused screens.

BaseFragment needs the same isRegistered guard. SeasonFragment should stay registered over a pause while its dialog shows and clean up in onDestroy. Its EpisodeWatched handler also has to check that the episode is one of its own, since every season page receives the event. A test should pause with the dialog open, post the answer, and check that the dialog is dismissed. It should also check that resuming registers without error and that the subscriber is gone after destroy.